The class that drives the raid menu flow is named BuyMenu, even though it waits for the quit request, shows the raid list and its dialogs, and reports a result for raid requests. The name misleads anyone reading ScriptPlayer or that class. It should carry a name that matches what it does, with no change in behaviour.

In ScriptPlayer, opcode 1370 creates a BuyMenu, starts it, shows it through GameScreen2.instance.showWindow and stores it in currentWidget. Later, the wait loop checks currentWidget with instanceof BuyMenu, sets logId to 12 and reads the menu's result. The comment there already says the result can be overridden by a finished raid request. The class's own doc says it drives the raid menu flow. Only the name is wrong, so I am renaming the class to RaidMenu rather than adding an alias or a wrapper. Either of those would keep the confusing name alive.

The class file moves under its new name, and both references in ScriptPlayer change, the construction and the instanceof check with its cast. Any other reference to BuyMenu elsewhere in the project probably needs the same update, and a search should confirm there are none left. Behaviour stays the same, so a test only needs to check that opcode 1370 still opens the menu and that the script still resumes once no raid request is outstanding.